The console logger's remote-forwarding code casts each entry of its list of other loggers from a plain Object and declares locals far from where they are used. I'd like it tidied so the types are checked at compile time and it reads clearly, with forwarding behaving exactly as before.

Today `sendToOthers` declares `RemoteSender remote` up front, returns early when `remotesEnabled` is false, and then walks `otherLoggers` as Objects, casting each one before calling `sendlog(level, msg)`. A wrong element type would only show up as a ClassCastException at runtime. In `WiConSender.Send`, `IPAddress` is declared outside the try-with-resources block but only ever assigned and used inside it. Neither is a bug, but both are noisy. The plan is to iterate with `RemoteSender` as the loop variable and declare `IPAddress` at its assignment inside the try.

The typed loop only compiles if `otherLoggers` is declared with `RemoteSender` or a subtype of it as its element type. I need to check its declaration and whatever adds to it. The early return, the order of sends, and the UDP path stay the same: the `wicon.address` lookup defaulting to 255.255.255.255, UTF-8 encoding, one datagram per message with no reply read. A test should confirm every registered remote still gets each level and message, and nothing is sent when remotes are disabled.